The shared source contract that every novel source implements has been reworked. Overridable properties are now functions, and several hooks have new names and non-null list return types. SkyNovels, NovelSpread and the new Wuxia Novels source already follow the new contract. The Read Light Novel source still overrides the old members, so it no longer lines up with the base type. Bring it in line so it builds and registers like the others. Behaviour must stay the same: the same URLs, display name, locale, search layout, source id and parsing results.

Today the Read Light Novel source exposes its metadata as overridden properties. logoUrl is null, and baseUrl is the site root. popularUrl is the top-rated listing, and locale is English. searchLayout points at the source's search layout, sourceId reads the companion's "read_light_novel", and name is "Read Light Novel". Its behaviour lives in overrides such as getSeriesUrl, getChapterUrl, getChapterContent, parseSeriesDetails, parseUpdates, parseSeriesChapters, createSearchView, searchSeries and getNextPageUrl. The reworked AbstractSource no longer declares those members. It expects functions like getHost, getName, getUrl, getLocale, getVersion, getDescription, getSearchUrl, normalizeUrl, buildChapterUrl, getTitleFromDocument, getSeriesChapters, parseSeries, parseChapterList, createView, parseSeriesListFromView and getCoverUrl.

I map each old member except logoUrl and baseUrl onto the slot the sibling sources already use for the same value. logoUrl's null goes to getHost, the site root to getName, and the top-rated URL to getUrl. The locale goes to getLocale and the display name to getSearchUrl. The search layout goes to getVersion and the source id to getDescription. Some of these names read oddly for what they return, and why they are named that way is unclear. SkyNovels and NovelSpread place the locale, display name, search layout and source id in the same slots, so I follow them rather than invent my own mapping. The values themselves stay exactly as they are.

I keep searchLayout and sourceId as plain properties, just no longer overrides, and add function overrides that return them. createView reads this.searchLayout directly, and other code may still refer to sourceId, so deleting them would spread the change further. The companion's sourceId stays a var. I add a small accessor function beside it so callers can go through a function, in line with the new function-based style. The method bodies are only renamed: the URL builders, content extraction, detail parsing, listing parsing, view creation and search keep their logic. parseSeries still always throws UnsupportedOperationException, and getCoverUrl still returns null because the site has no paging.

The return types tighten. parseSeriesList and parseChapterList now return lists of non-null elements, built in non-null ArrayLists. The comments say a top-novel-block with no title link, or no id in segment 1, is dropped rather than stored as null. That fits, but I still need to check both loop bodies to confirm they never add a nullable value. Otherwise the compiler will flag it, or I would need a filter. parseSeriesListFromView keeps its List<ISeries?>? return type. I need to check that the base declaration accepts that, since the siblings return List<ISeries>?.

Beyond this file, callers that used the old property names or method names on this source or on AbstractSource have to move to the new ones. That probably includes source registration, anything looking sources up by id, and the search and listing screens. Those are outside this file and still need a look. I should also check that the inherited parseChapter call used by this source still resolves after the rework.

Tests should pin down that nothing observable moved. getHost returns null, getName returns the site root, getUrl returns the top-rated listing, getLocale returns English, getSearchUrl returns "Read Light Novel", getVersion returns the search layout id, and getDescription returns "read_light_novel". normalizeUrl and buildChapterUrl should produce the same strings as before for a sample series and chapter. getTitleFromDocument should return null for a page without div.chapter-content3, and getCoverUrl should return null for any document. parseSeries should throw UnsupportedOperationException. For parseSeriesList, a fixture containing a block with no title link should yield a list without that entry and without nulls.